On a device whose language uses the comma as the decimal separator, such as German, a number typed with a point is read wrongly. Typing "12.5" into a percent field stores ten times the intended amount, because the point is taken as a thousands mark. Text typed with a point should be stored as the value it plainly shows, and "12,5" should keep working in those locales.

Right now copyToSubmissionItemNumber parses every new value with NumberFormat.getInstance(Locale.getDefault()). That is why "12,5" reads as 12.5 in German. But the same German format treats the point as a grouping separator, so "12.5" comes out as 125. For a percent field that probably ends up stored as 1.25 rather than 0.125. The fix is to try Kotlin's toDoubleOrNull on the raw text first. It only accepts point-decimal text, so anything it reads is taken as written. Only when it returns null does the locale format take over, so comma input still works. I prefer this to dropping the locale parse or swapping in a fixed locale, since both would break comma entry. The ParseException handling stays as it is. One tradeoff: German text like "1.000", meant as a thousand, now reads as 1.0. toDoubleOrNull also accepts forms such as exponent notation.

The test opens the editor with a field using the percent format and waits for the row tagged "share". Only then does it switch the default locale to GERMANY, because starting the activity resets the default from its configuration. It types "12.5" and checks that the stored value parses to 0.125. It restores the previous locale in a finally block.